The warp commands sometimes tell the player something that isn't true. Creating or removing a warp reports success even when saving the warps file fails. Teleporting to a warp whose world is missing or unloaded goes wrong instead of being handled as an unavailable warp. Players should only see a success message when the action actually happened.

Right now createWarp writes the x, y and z entries, sends createmsg, and only then calls config.save(file). The existing comment even says the message is sent before saving so it goes out if the save fails. removeWarp does the same with removemsg. If the save throws an IOException, the stack trace is printed but the player has already been told the warp exists or is gone. The fix is to send the message inside the try, right after config.save succeeds. On failure the player then gets nothing. That is more honest than a false success, and I won't invent an error message the API has no parameter for. The stale comment about sending before saving has to go.

In teleportToWarp the only check is config.contains on the warp. A warp with a null world name, or one whose world isn't loaded, would build a Location with a null world and teleport there. I'm adding the conditions that worldname is non-null and that Bukkit.getWorld(worldname) is non-null. When either fails, the call falls through to whatever the existing else branch does; it probably sends the not-found message, but that needs a check. Creating the warp as "a.c" probably nests a path under "Warps.a" rather than making a full warp named "a". If so, the test should check that teleporting to "a" yields "404" and that removing "a" still works.